Several flight tests set up a round trip on the search form in the same way. Each one picks a departure date on a given weekday, ticks the round-trip box, then picks a return date a number of days later. That setup is copied into each test. I want one shared way to fill in a round trip from a weekday and a trip length, so these tests stay short and stay consistent with each other.

In FlightResultsTest, the domestic round-trip test fills in the form by hand. It calls pickDate for etDepartureDate with next(Calendar.MONDAY), casts cbRoundTrip to a CheckBox and checks it, then builds a return Calendar from next(Calendar.MONDAY) plus 3 days and picks it into etReturnDate. The same five steps appear in InsurancePremiumTest and in FlightSearchTest's international round-trip test, there with TUESDAY and 5. FlightSearchTest already holds the shared form helpers: flightForm, next, pickDate and search. So the natural home is a static roundTrip(form, dayOfWeek, nights) next to them. I don't want a per-file private helper or a base class, because these tests already import statically from FlightSearchTest.

The helper has to keep the exact order: departure date first, then the checkbox, then the return date. That order probably matters because ticking the box may reveal or enable the return field. It also has to keep calling next(dayOfWeek) a second time for the return date rather than reusing the departure Calendar, so behaviour doesn't change. In this file, once roundTrip is imported, the CheckBox import is no longer needed. next and pickDate are still imported here; whether other tests in this file use them still needs a look. The existing assertions, such as isDomesticRoundTrip after searching BLR to DEL for 2 adults, should keep passing unchanged and serve as the check.